Image loading fails in some runtimes. The packed image file's table and its entries are looked up through an array class, whose class loader may not see the game's resources. When that happens the stream comes back null, no images load, and the screens render without graphics. Images should load wherever the game's own classes can find the resource.

Right now loadFileTable builds a throwaway one-byte array just to call getResourceAsStream on its class. The per-entry read does the same through data.getClass(). The comment says the leading '/' makes the class irrelevant, but that only covers path resolution. The lookup still goes through the class's loader, and an array class's loader may not see the game's resources. When it doesn't, getResourceAsStream returns null, and wrapping that in a DataInputStream fails on the first readInt.

I'll route both lookups through ImageLoader.class, since that loader sees the game's resources. That also removes the dummy buffer. I'm keeping the absolute path and the reopen-and-skip behaviour. The existing failure path stays as it is: the 1-byte placeholder is returned, createImage rejects it, and getImage yields null. I'll rewrite the comment so it says the loader matters, not just the path. A test should load the table and a mid-table entry under a class loader that differs from the bootstrap loader. It should also check that the last entry still isn't loadable.